Our template database layer leaks native SQLite resources. The compiled statement used in the batch write path is never released. The cursor in getTemplateDetail stays open whenever reading a row throws, because the empty catch swallows the error first. Over time these leaks pile up as "cursor/statement not closed" warnings and memory pressure. Both should be released on every path, including failures.

In the write method, the transaction is started and a statement `stat` is compiled. The finally block only calls `mSQLiteDatabase.endTransaction()`, so the statement is never released. I'll close `stat` in that same finally, right after ending the transaction. That means `stat` must be declared before the try so the finally can see it. That declaration is outside the hunk, so I still need to check it. If compiling can fail and leave it null, a null check may be needed.

In getTemplateDetail, the cursor is declared inside the try and closed only at the end of the try. Any exception from parsing column 10 or the other reads skips the close, and the empty catch hides the error. I'll move the declaration out of the try, start it at null, and add a finally that closes it when it is non-null and `!cursor.isClosed()`. I keep the existing close on the normal path, and the isClosed guard stops a second close from running. A test should show that a malformed stored value still returns null with the cursor closed, and that the normal path still returns the parsed model.